Side icons in text and select fields are configured with 16dp values labelled as sizes or widths, but those values are really margins from the input's edge. The naming should say what the values mean, and icons should render at their intrinsic size, centered in their slot.

Today IconPlugin reports its size as a SidePlugin.PluginSize built from side, extent (the drawable's intrinsicWidth) and marginBefore. The style mappers pass 16dp as size or width for the left, expand and password icons. That reads as if the icon were forced to 16dp, when the value is really the gap before the icon. I am renaming along the SidePlugin API: PluginSize takes width and marginOnSide, the styles take marginBefore, and the description colors become clearIconColors. Other plugins and callers of PluginSize probably need the same update, and I still need to check them. ClearPlugin moves from getInteraction() to an interaction property, and from getDp to dp.

Since the drawable is no longer sized by a style value, I am adding a small private helper. It gives a drawable its intrinsic width and height, centered in a given Rect. Integer division can shift odd sizes by a pixel. The helper is likely meant for the draw path, so a test should check the icon's bounds against the slot for both even and odd intrinsic sizes.